The confirmation dialogs in the post detail screen check which button was pressed by comparing against a bare `1`. The same literal is repeated in the archive, close and publish flows and in several other activities. Nothing explains that `1` means "the user confirmed", so it is easy to misread or to break if the dialog's button values change. On top of that, every dialog is held in a variable called `sd`, which tells a reader nothing. The checks should read plainly as "confirmed", and dialogs should have readable names. User-visible behaviour must not change.

In this activity every `SystemDialog` is built the same way. A local named `sd` is created, given a title and content text, sometimes has `setCancelInvisible(true)` set, and is added through a `FragmentTransaction` with `commitAllowingStateLoss`. Three of these dialogs are confirmations: archive, close and publish. Each has an `OnSelectOptionListener` whose `onSelect(int key)` only starts the work when `key == 1`. Nothing at the call site says what `1` stands for. The comment above the archive listener ("only option key 1 sends the request") only restates the number.

The root issue is that `SystemDialog` hands its callers a raw int with no named values. Every caller has to know privately that the confirm button reports `1`. The same assumption shows up in `BaseSlidingActivity`, `ProfileDetailActivity` and `RespondersActivity`. The fix belongs on the dialog: a named constant such as `SystemDialog.Selection.OK`, which every caller compares against. I choose that over a constant local to this activity, because the other activities would then carry their own copies and could drift apart. I also choose it over switching the callback to an enum or a boolean. Either of those would change the signature of `onSelect` and touch every implementer. Keeping the int and only naming it keeps the change small. The value of `Selection.OK` has to match exactly what `SystemDialog` currently delivers for its confirm button. I still need to look at where the dialog invokes the listener, so the constant is defined from that and not just assumed to be `1`.

Renaming `sd` to `dialog` happens in the same pass, since I am touching each of these blocks anyway. In `ProfileDetailActivity` the callback parameter `purpose` also becomes `selection`, for the same reason.

There is a scoping detail to check. In the archive, close and publish flows, a second `dialog` is declared inside a `Runnable` or callback nested within the listener of the outer `dialog`. That inner local shadows the outer one, just as the inner `sd` shadowed the outer `sd` before. Inside an anonymous class this compiles. The inner code never refers to the outer dialog, so behaviour is identical, but I have to be sure each `trans.add(dialog, ...)` still picks up the intended instance. The outer adds sit after the listener's closing brace, so they see the outer variable. All fragment tags stay exactly as they are, including the reuse of "system_generic_error" for the publish-success dialog. The success dialog after publishing ignores `key` entirely and stays that way. The access-denied and no-responders dialogs have no listener at all. In `BaseSlidingActivity`, the location dialog calls `dismissAllowingStateLoss` on itself, so that call has to follow the rename too.

Beyond `SystemDialog` itself, every class that compares the selection to a literal needs the same update. I should search the project for `onSelect` implementations, so none keeps comparing against `1` while its neighbours use the constant. Any comments that mention "key 1" or "option 1" should be reworded. Otherwise they contradict the now-readable code.

For testing, one check should assert that the value `SystemDialog` passes when the confirm button is pressed equals `Selection.OK`. That check ties the constant to real behaviour. Flow-level checks should show that archive, close and publish send their request only for that selection, and that any other selection does nothing. The connectivity dialog should still finish the activity only on confirm. The location dialog should open settings on confirm and close the activity otherwise. These checks confirm the refactor left behaviour exactly as it was.